In the neighbourhood ("bairro") lookup in Constants, the parsed JSON is held in a variable called jsonObject even though it is a JSONArray. Readers are misled about its type. It should carry a name that says what it holds, with no change in behaviour.

The method serialises the returned addresses with Gson, wraps the string in a JSONArray, logs it under "getBairro", and reads "mSubLocality" from the first element with optString, falling back to null. It then stores the result in PREF_AERORODO_LOCALITY. The local variable holding that array is named jsonObject. Next to the getJSONObject(0) call this reads as if an object were being indexed, which is confusing. The fix is a pure rename to addressesJson, applied to the declaration, the Log.i call and the getJSONObject(0) access.

I am leaving everything else alone. That includes the reliance on Gson field names, the JSONException path when the list is empty, and the log tags. The variable is local, so nothing outside the method needs touching. No new test is warranted. At most, an existing check that the first address's sub-locality still ends up in the preference should keep passing.